Two flags in the app-wide storage ignore their stored value and only check whether the key exists. Once the lens matching guide is saved as not shown, the app still treats it as shown. Once the first-device-online-time migration is marked as no longer needed, the app still reports it as needed. Both getters should return the stored value, and a missing key should read as false.

Right now isLensMatchingGuideShowed and isNeedMigrateFirstDeviceOnlineTime return only mStorage.contains(...) for their keys. The setters write real booleans: saveLensMatchingGuideShowed stores its argument with putBoolean3, and setNeedMigrateFirstDeviceOnlineTime probably does something similar. A stored false therefore looks the same as a stored true. The comments even say so, and note that only removing the key clears the migrate flag. The fix is to keep the contains check and combine it with getBoolean4 on the same key. A missing key stays false, and a present key gives back what was written. I keep the contains guard instead of calling getBoolean4 alone because I'm not sure what getBoolean4 returns for an absent key. I still need to check that getBoolean4 reads what putBoolean3 writes, since the numbered names are unclear.

The comments on both getters and the Javadoc on saveLensMatchingGuideShowed describe the old presence-only behaviour, so they have to be rewritten. Callers that removed the migrate key to clear it still work. Any caller that relied on saving false and still getting true would change behaviour, so those call sites need a look. Tests should cover each flag three ways: key absent gives false, saved true gives true, and saved false gives false.